The held-item position logic for SqueakyBogg picks its hold by raw display numbers like 4, 5, 7 and 12, so nobody can tell which walk, jump or fall frame each case means. Readers and maintainers need the frames named, with identical in-game behaviour.

Inside the ACT_FLOT branch, SqueakyBogg returns HOLD_FORWARD for display codes 4, 5, 7 and 12 and HOLD_NORMAL otherwise. The later branch returns HOLD_BACK for 1 and 5 through 8. These literals are image indices, but nothing ties them to the frames they draw. I want to name them with the shared Act image constants: 4 is IMG_WALK4, 5 to 8 are IMG_JUMP1 to IMG_JUMP4, 12 is IMG_FALL4 and 1 is IMG_WALK1. Gooey, SceptreKnight, MaceKnight and WoodKnight get the same treatment so every hold switch reads alike.

A local constant per class would just scatter the same numbers again. Using one source in Act is better. Each constant has to be a compile-time static final int for the case labels to compile, and its value must equal the old literal exactly. A test should check that every display code returns the same hold value as before.